Several private helpers in PetInsuranceViewModel2 use cryptic local names: the cached user is `us`, loop items are `s` and `a`, and the bundled affiliate pricing option is `pp`. This makes the user-mutation helpers and the pricing-option grouping harder to read and review than they need to be. I want these locals renamed so that each name says what it holds. The goal is readability only. Behaviour, including deduplication of copied animals, null handling and the LiveData re-emission that notifies observers, must stay exactly the same.

The user-mutating helpers `setUserAnimals`, `replaceUserAnimal` and the function that updates first name, last name, email and zip all begin by reading `userLiveData.value` into a local called `us`. They mutate it and then assign it back to `userLiveData.value` so observers fire. In `setUserAnimals` the forEach lambda parameter is `s` and the copy from `copyAnimal` is `a`. Deduplication depends on `copies.contains(a)`, which relies on Animal equality. In the pricing-option grouping code, leftover affiliate options are wrapped in a `PricingOption` named `pp` and appended to `consumed`. None of these names tells a reader what the value is, and `us` in particular reads like a pronoun.

This is a pure rename. I'll use `user` for the cached user, `animal` for each incoming item, `copy` for the copied animal, and `affiliatesOption` for the wrapper option built when `remaining` is non-empty. I'm keeping the rest of the code as it is: the `run {}` block inside forEach, the `!!` on `user.animals`, and the early `?: return`. Cleaning those up would change the change's scope and risk subtle behaviour shifts. In `replaceUserAnimal`, smart-casting after `user?.animals != null` still works, because only the identifier changes. `copy` doesn't clash with anything here, since `copyAnimal` is a separate function name.

All the renamed locals are local to these functions, so nothing else in the file or project needs to change. Existing tests should pass untouched. The things worth pinning down with tests are that `setUserAnimals` still drops duplicate animals, that `replaceUserAnimal` returns true only on a matching `animalId` and false when the list is null, that null names and email become empty strings while a null zip stays null, and that the affiliates bundle is added only when `remaining` is non-empty.